The shield-and-cash shop can crash when it opens. If the config names no product catalogue, both the shield shop and the cash shop fail instead of opening with the product list hidden. If the shop layout cannot be inflated, the fragment is asked to finish but then keeps working on a view that does not exist. Both shops should open empty, or close cleanly, rather than take the app down.

There are two view-building paths in EscudosCash, one for tipo 1 products and one for tipo 2. Each inflates tienda_shield_cash through Layer.inflar. When that returns null, each calls miInterfaz.finishFragment() and then carries straight on to v.setId and the findViewById calls. That is a null dereference right after asking to close. Each path also checks Config.products_pagos for null or empty and hides the pager parent in that case. The loop that follows, however, calls Config.products_pagos.length() with no guard, so a null catalogue throws just after the view has been hidden.

The inflation fix is an early return after finishFragment() in both places, which is the same pattern as the vw null check I'm adding in Ayuda. For the loop I'm putting the null check into the loop condition itself, not adding an else branch or restructuring. That way the hiding logic stays exactly as it is, the loop runs zero times when the catalogue is null, and an empty array already behaves correctly through the length bound. Both copies need the same edit, because a fix to only one would leave the other shop crashing.

A test should set Config.products_pagos to null, then open the shop in both modes and assert the pager is GONE without a crash. Separately, Megapremio's countdown timer should stop when its view is destroyed. A test can check that after the mega prize is closed, the live timer thread count goes back to its earlier value and EscudosCash is the current fragment again.